The node that formats a value-or-"none" descriptor reads its value through a computed-style accessor that no longer matches the style model. It should take the background image value instead, so formatting still yields the resolved image source, the target's text, or "none".

Right now `format()` walks `getComputedStyle().getShortCursor().getTryCursor()` and then checks `getText()` first and `getTarget()` second. The computed-style API is being reorganised around groups like `getBackground()`, `getDisplay()` and `getFont()`. On the reader that serves the background properties, the image getter is being renamed to `getTryCursor`, and it builds a `LinearGradientValue` from `BACKGROUND_IMAGE`. That value's gradient getter becomes `getTarget`. So the right source is `getBackground().getTryCursor()`, probably served by that reader, and the `getShortCursor` hop has to go. `LocalizedNameNode` moves to `getBackground()` in the same way.

I keep the existing branch logic. Non-empty text wins and is resolved through `getOwner().resolveImageSource`, which needs a non-null owner. Otherwise a non-null target is rendered with `toString()`. Otherwise the result is "none". An empty-string text falls through to the target check. I could hoist the value into a local, since the background reader probably builds a fresh object on every call. For now I mirror the current shape and leave that as a possible tidy-up.

Tests should cover three cases. Text present means the owner-resolved source is returned. No text but a target means the target string is returned. Neither means "none".